The Facebook login test refers to the Parse installation class by its fully qualified name inline, unlike the neighbouring Parse classes, which are imported. This makes the assertion harder to read. The test should use the same imported, short-name style throughout.

In FacebookTest, the check after a Facebook sign-up compares ParseUser.getCurrentUser() with the "user" field of the current installation. It reaches the installation through the fully qualified com.parse.ParseInstallation, even though ParseUser and Session already come in through imports at the top of the file. Nothing is broken. It is only inconsistent, and the long name makes the line noisy.

The fix is to import com.parse.ParseInstallation next to the ParseUser import and use the short name in the assertion. I should check that no other class called ParseInstallation is imported in this file, because that would clash. The test's behaviour stays exactly the same: it still asserts that the installation's user matches the logged-in user. No new test is needed. The existing test only has to compile and pass as before.